In DynamicView, the requestMore and requestRefresh methods take a list of DynamicModel but name it albumModels. This looks copy-pasted from an album view, and it misleads anyone reading or extending the paging and scroll-to-dynamic logic. GameVideoView and TabMallFragment have the same kind of mislabeled names. The names should describe what the variables hold, with no change in behaviour.

requestMore appends the incoming DynamicModel list through adapter.addMoreDatas and increments page. requestRefresh checks that the list is non-null and non-empty. If so, it hides text_none, replaces the adapter data and sets page to 2. When the host is an OtherUserInfoActivity with a non-zero dynamicId, it loops over the list and scrolls the RecyclerView to the index whose getId matches. All of this reads from a parameter called albumModels, which is probably a leftover from copying an album view. I'll rename it to dynamicModels in both methods and in every place it is used, including the loop bound and the id comparison.

A parameter name is local, so callers are unaffected and no other code in this file needs to change. The same cleanup makes sense where the pattern repeats. In GameVideoView the GameListModel parameter becomes gameModels. In TabMallFragment, textViews actually holds PortraitView instances, so it becomes portraitViews everywhere it is referenced, including the ViewPagerAdapter constructor and the cast in onActivityResult. No test should change. The existing refresh, load-more and scroll-to-dynamic behaviour should stay exactly as it is.